The DC discovery receiver is fragile in several ways. If an empty UDP reply arrives, the receive loop tries to allocate an array of negative length and breaks. Decoded camera replies carry trailing zero bytes into the parsed string, which pollutes the last field. When socket setup fails partway, the socket is left open, and its bind can get in the way of the next scan. Another thread reads the completion and stop flags, and it may not reliably see them change. Discovery should survive odd replies, parse cleanly, release the socket on failure, and report completion dependably.

Today `run` in DCDiscoveryReceive declares `dSocket` inside the try block. It copies each received packet into `new byte[packetRec.getLength()-1]`. It XOR-decodes each base64 reply into a buffer sized to the encoded length, then builds the string from that whole buffer. So a zero-length datagram gives a size of -1 and throws NegativeArraySizeException, which the socket-only catch doesn't handle. Every decoded reply also has zero bytes past the real data, and these end up in the last comma-separated field. `isComplete` and `runThread` are plain booleans. They are written by the receiving thread and by whoever calls stop, and read from other threads. Without volatile, nothing guarantees those threads see the updates.

The fixes stay small. I clamp the copy length with `Math.max(length-1, 0)`, so an empty reply becomes an empty entry and doesn't throw. The existing "fewer than 12 fields" handling then skips it. For decoding, I keep the oversized buffer and build the string from `0` to `base64Data.length`. Sizing the buffer to the decoded length would work too, but limiting the String constructor is enough and keeps the XOR loop the same. To release the socket, I hoist `dSocket` above the try with a null start and close it in the SocketException handler when it isn't null. I don't rewrite the method around try-with-resources, because the socket is probably closed later on the success path, and restructuring risks double-close or ordering surprises. The flags become volatile. Only visibility is needed, not atomic compound updates.

The W4N receivers (both spellings) share the same patterns. They get the same volatile flags, the same clamped copy and the same socket close. They also have an early return when `NIC.bytes` is null that leaves `isComplete` false, so callers polling it could wait forever. That path should set it to true before returning.

Tests should pin down a few things. A W4N receiver given a card with no hardware address bytes must end complete. A receiver fed a malformed reply followed by a valid one must still record the valid camera. For DC, a test with an empty datagram and a reply whose parsed last field has no trailing NULs would be worth adding.